The audio screen's tests only ever run against the tracks that ship with the app. They cannot start the screen on a playlist the user has already saved. That leaves the context-menu playback and download entries untested for arbitrary track lists, and those are exactly the cases that matter.

The test helper class Host already gives tests the app, shipped assets and byte reading. It has no way to seed the screen's saved playlist, though. Saving the playlist by hand with raw JSON would probably drift from the real format. So I want to save it the same way the playlist manager does. I build an empty playlist through Playlist.PlaylistExpander with the "Audio565924/playlist_0" name and the activity title string, add the given AudioItems, and write it with Playlist.PlaylistLoader.save to "Audio565924_playlist.json". The save happens at call time, so the next start should treat it as fresh rather than fall back to the shipped tracks. I still need to check how the loader judges freshness from the save time.

The activity's dialog IDs lose their private modifier so tests can refer to them. The new cache-service binding in onStart/onStop is what the download menu entries depend on. A test should store a couple of items, start the screen, and check that the loaded list matches them, not the shipped tracks. It should also check that the menu entries follow each item's availability and cache status.